The atlas (image gallery) detail screen uses numbered field names for two of its views: backButton2 for the white back arrow and titleText2 for the news title. These names carry no meaning. A reader has to look up the findViewById call to learn that one is the white back icon and the other is the title of the news item, not the page header. This is a readability cleanup, and it is part of a wider pass over several detail activities that carry similar numbered names. Each view field should have a descriptive name, and the screen's behaviour must not change.

In HomeAtlasActivity, backButton2 is bound to R.id.iv_back_white and registered with the activity as its click listener. titleText2 is bound to R.id.tv_title and, when the news detail loads, receives newsItem.getName() next to the page counters pageIndexText and pageTotalText. The trailing "2" says nothing about either view. I'll rename them whiteBackButton, after the iv_back_white resource, and newsTitleText, since the view holds the news item's name. The other detail screens get the same treatment: FullForHtmlActivity's backButton3, the numbered handlers and initViews methods in VideoActivity and ChangShaVideoActivity. So the names here should match the style used there.

This is a rename only. Each field has a declaration, a findViewById assignment and one use: setOnClickListener for the back button, setText for the title. All of them change together, and the resource IDs, cast types and call order stay exactly as they are. The onClick handler probably switches on the view ID rather than comparing fields, so it likely needs no edit, but I still need to check that nothing else in the class, such as onClick or other callbacks, refers to the old names. If something does, the build fails, and the compiler will point to any reference I missed. I'll search the file for backButton2 and titleText2 before I finish.

Behaviour should be identical, so I'm adding no new logic and only need to confirm it still works. A successful compile shows every reference was renamed. A manual or UI check should confirm that tapping the white back arrow still reaches the click handler, and that after the detail loads the title view shows the item's name while the counter shows "1" and "/" followed by the image count.